In WeakValueMap, re-putting a key after its old value becomes unreachable can lose the new value. When the stale reference is purged, the fresh mapping for that key gets removed too. A purge should drop only entries whose own value was collected, so live mappings survive.

Right now removeStaleEntries polls the ReferenceQueue and, for every queued WeakEntry with a non-null key, calls map.remove(key) without a second look. The trouble is timing. A value can be collected and its WeakEntry queued, and then the caller puts the same key again before the next purge. Now the map holds a fresh WeakEntry under that key. The old queued entry still carries the key, so the purge removes whatever is mapped there, which is the live one. The caller then finds the key missing even though its value is still strongly reachable.

The fix is to remove only when the entry currently mapped is the very entry that came off the queue, checked by identity with map.get(key) == entry. That leaves newer entries alone. I could use a two-argument remove(key, value) instead, but an identity check does exactly what I need and leaves less doubt. I also add a sentence to the method comment saying that a re-put key keeps its newer entry. A test should put a key, drop the value and force collection until the reference is enqueued, put the key again with a held value, and then trigger a purge. The new mapping must still be there.